Applying with a CV picked on the spot does not work end to end. When a student taps the CV card in the apply sheet, picks a PDF and confirms it in the preview, the sheet comes back with nothing: the CV is neither uploaded to the profile nor usable for applying. The simplified application has the same gap for both the CV and the cover letter. Its cover-letter card also shows up even for jobs that do not ask for one. A student with no CV on file should be able to pick one, see it on the card, and apply with it. Where a job asks for a cover letter, the letter they pick should be sent with the application.

Today the job detail's preview listener ignores the result bundle. It calls applyToJob with only the job id, and applyToJob reopens JobApplicationResumeUploadBottomsheet with false, false, false and a null document. So the preview's confirm does take the student back to the sheet. But the flags it set and the document it carries are dropped on the way. The sheet's navigation action already accepts documentPreviewFailed, passwordProtectedDocument, shouldUploadResume and document_to_upload. They are simply hard-coded. The cheapest fix is to give applyToJob the bundle, defaulting to an empty one for the plain apply tap, and read those four values from it. I prefer that to parking the picked file in a shared view model, because the route already exists and the sheet presumably knows what to do with these arguments.

The simplified application has more missing. It never listens for the preview result, so a CV confirmed there is never uploaded, and a cover letter picked there never becomes the selected document. I'll observe the document view model's preview live data and the view model's uploadResult, and send each picked file to the preview or to an error. I'll also register a fragment result listener on "requestPreviewResume". It uploads the CV when shouldUploadResume is set, shows the password error when the document is password-protected, and falls back to the technical error when the preview failed. The parcelable read goes inside runCatching so a bad parcel still lets the flags apply. The confirmed cover letter comes back through the saved-state key "requestPreviewResumeApply" and feeds updateSelectedDocument. The cover-letter card should be visible only when args.applyFormat is ApplyFormat.COVER_LETTER.

In SimplifiedApplicationViewModel, selectedDocument now starts explicitly at null. applyJob should take the document path only when withDocument is true and a document is actually selected. Otherwise it falls back to the resume-id branch instead of trying to encode nothing.

The existing tests are part of why this slipped through. The sheet test starts from a student who already has a CV uploaded and stops once the sheet reopens. The simplified test drives SimplifiedApplicationViewModel directly with a hand-built FileDocument, so it passes no matter what the fragment does. I'll rewrite both to go through the UI. applyFromDetail gets an upload parameter, defaulting to true so other callers keep the uploaded CV. The picker, preview and confirm steps move into a pickPdf helper that takes the view to click, and a profileCv helper reads resume_file_name from the stub server.

The sheet test should pin down several things. Apply is disabled with no CV. After picking and confirming, a new sheet instance appears rather than the old one, and its card shows cv-lea.pdf. The profile now holds cv-lea.pdf. Once apply is enabled and tapped, the congratulation sheet opens and exactly one application is recorded with job-2003 and that resume. The simplified test uses FastApply on job-2001. It picks the CV and checks the profile, then checks that the cover-letter card carries its title and that apply stays disabled. It then picks the letter and applies. It asserts job_ad_id, file_name and resume, and checks that file_content decodes to ResumeTest.PDF.

One detail needs care. Navigating to the preview and back probably recreates SimplifiedApplicationFragment, so the test must look up the resumed fragment again each time rather than hold on to the first instance. A simplifiedApplication helper that waits for the last resumed instance with a view handles that.